The dialog helper class in android.support.v4.media that our fragments use to build alert dialogs has meaningless names: the class is a_2 and its factory methods are b, c and d. Every call site, including the demat fragment's "Add Demat" confirmation, the "Could not Connect to Server" alert and alertMsg, reads as a_2.c(...), which says nothing about what the dialog looks like. The helper and its methods should have descriptive names so call sites read clearly. Dialog text, icons and behaviour must stay exactly as they are.

Today this fragment builds three dialogs through a_2.c. They are the "Add Demat" prompt with an Add button, the delayed "Could not Connect to Server please try Later" alert, and the generic alertMsg helper. Each call passes an AlertDialog.Builder themed with MyAlertDialogTheme, a title, a false flag that is probably cancelability, a message and R.drawable.spam as the icon. The name c hides all of that. Its siblings have the same problem: b takes the same arguments without the icon, and d takes only the builder, a flag and a title.

I'll rename the class to AppHelpers and name the methods for the dialog each one builds. c becomes iconMessageDialog, b becomes messageDialog and d becomes titleDialog. I'm keeping the package and the argument order as they are, so each call site changes only by its name and behaviour stays the same. I'm not switching to an import of a new package, and I'm not wrapping the helper in a new class. Either would touch more files for no gain. Some callers use the fully qualified name android.support.v4.media.a_2 instead of an import, as RKYCFatcaFrag and ClientOpeningFragment do, so a search on the import line alone would miss them. I also need to update a Javadoc in EKYCNomineeTab1$42$5 that names a_2.c.

Here I only change the import and the three call sites. I'll search the whole project for any leftover a_2 references after the rename. There is no new logic to test. A compile of the project is the main check. A quick UI check that alertMsg still shows the titled, non-cancelable dialog with the spam icon and an OK button would confirm nothing changed.